The XS scale test in ThirdDeviceSdkManagerTest only proves that a live, unstable weight frame reaches the app's temp-weight callback. Two things users depend on are never checked. The first is that on connect the scale is told the member's chosen unit, so a pounds user sees pounds on the scale. The second is that a finished eight-electrode measurement delivers a final result with both the weight and a plausible body-fat percentage when the scale page's fat switch is on. The test should also cover the unit handoff and the completed body-fat result, so regressions in either show up.

At present the test grants the Bluetooth permissions, enables the adapter that SdkPresenter holds, sets a MeasureRoleInfo and registers a listener. It connects to MAC over the XS protocol, drives the GATT connection to connected, and waits for the online flag. It then pushes one U_BF_WEIGHT frame with stable false and asserts that the temp weight is 65.4. The listener's onWeightResult does nothing, and nothing checks what the SDK sends the scale about the member. The test name and the class Javadoc describe only scan, connect and weight.

The gap is in what goes unverified. During connect, the SDK builds user info for the scale, probably through ScaleDeviceSettingInfoUtils, from the app's stored settings. If the unit mapping broke, the scale would show the wrong unit and this test would still pass. Likewise, the final-result path for a stable dynamic frame runs the resistances through BodyFatParser into ThirdDeviceDataEntity. That path has no coverage, and it depends on the per-scale fat-measure switch that Account keeps by MAC.

To exercise the unit path I set the weight unit through the app's Config to 1401, the value the unit settings store for pounds. I do this before connecting. After the online flag flips, I read SdkPresenter.getInstance().getContext().getUserInfo() and assert that its unit equals Unit.LB.getValue(). Comparing against the SDK's own enum rather than a raw number keeps the test tied to the mapping and not to a magic constant on the SDK side. One thing to watch is the name clash. Robolectric's @Config annotation is already imported, so the app's Config class has to be fully qualified as com.solbevio.code.code.business.Config. Account and XsUserInfo can be imported normally.

For body fat, I turn the switch on with Account.setScaleFatMeasureEnableMacs holding MAC. I use a mutable ArrayList in case the setter or later code modifies the list. I then capture results in a separate list from the temp weights. The second frame is U_BF_WEIGHT_DYNAMIC with stable true and gram 65400. Its display is 144.2, which is 65.4 kg in pounds and so matches the unit the scale was told. It also carries left and right hand, left and right foot, and body resistances at both 20 kHz and 100 kHz. The values are realistic, so the parser has something to compute with and does not reject them.

The assertions should pin down that the final weight is still 65.4 kg. The grams are the source of truth, not the display string, so I assert on the kilogram value. Body fat comes back through getAxunge. I cannot assert an exact percentage without tying the test to the algorithm's internals, so I assert it falls strictly between 5 and 50. That catches zero, negative and nonsense outputs while tolerating formula tweaks. Both assertions wait with waitFor, because parsing and callbacks may be posted to the main looper.

No production code needs to change. I rename the test to say that weight and body fat reach the app, and I extend the Javadoc to mention the unit handoff and the eight-electrode result, so the description matches what is checked. releaseConnect stays at the end as before.